The device model doesn't match what the device reports. It has an online flag that nothing in the device data supplies, and it is missing the IPC subnet mask and the manager IP. Callers need to read and set these network values alongside the existing IP, port and gateway.

XmDevice is a Serializable bean. It holds the IPC network settings: mIpcIp, mIpcTcpPort and mIpcGateWay, each with an m-prefixed getter and setter. It also carries a boolean mOnline, exposed through ismOnline and setmOnline. That flag is not part of the device's network description. The subnet mask and the manager IP are missing, so the bean can't hold the full configuration. I'm dropping mOnline and adding a String mIpcSubMask, matching how the gateway is stored, and a long mMgrIp. I'm making the manager IP a long, probably because it arrives as a numeric address rather than dotted text. Accessors follow the existing getm/setm naming so that reflection-based mapping stays consistent. The companion beans are being aligned the same way, such as getnYear and the int array reserve1.

Anything calling ismOnline or setmOnline will stop compiling, so those callers still need a look. If toString, equals or a native layer fills these fields by name, they need updating too. Removing a field changes the serialized form, so stored instances may not deserialize. A test should round-trip both new fields, including a mMgrIp above the int range.